Local variables in the application setup code use the "m" prefix, which by convention marks member fields. In BaseApplication, the Field used to swap Typeface.SERIF and the PushAgent used to register for push both look like fields when they are locals. That misleads readers. Rename these locals to plain names without changing any behaviour.

In BaseApplication, the font setup looks up Typeface's declared field "SERIF" through reflection, makes it accessible, and sets it to TypeFaceYaHei. It holds that Field in a local called mSerifTypeface. If the field is missing or not accessible, the error is only printed. Later, after UMConfigure.init, the code keeps PushAgent.getInstance(this) in a local called mPushAgent and calls register on it with an IUmengRegisterCallback. Both names use the member-field prefix even though neither is a field. I am renaming them to serifTypeface and pushAgent. The ServerTaskUtils bundles get the same treatment, so the convention stays consistent.

This is purely a rename inside method bodies. The reflected field name "SERIF", the exception handling, the Umeng init call, and the callback all stay as they are. I still need to check for any later references to mPushAgent further down the method so they are renamed as well. Otherwise compilation would catch them. No test needs to change. The existing behaviour of serif replacement and push registration just has to keep working.